Closed captions only work in the first call after signing in. If I turn captions on, see them arrive, end the call and then join a room again, captions are still meant to be on, but the portal never gets a new caption subscription for the second call and no captions appear. Captions should keep working across calls without restarting the app: the next call should subscribe on the event service again and show published captions as before. This matters because users rely on captions every time, not just in their first meeting.

When a STOMP session ends, both WebSocketStompTransport and StompStartCoroutine wait until the connection reports Disconnected and then call coroutineContext.cancel(). The comment in StompStartCoroutine says the goal is to stop whatever is still running in the scope, such as jobs the consumer launched on the scope it was given. But cancel() cancels the context's own Job, not just its children. My guess is that this cancellation escapes into the longer-lived coroutine that runs the event service. Once that happens, ending the first call leaves the service unable to start new sessions, so the second call never subscribes to captions.

The fix is to call cancelChildren() in both places. That still stops the consumer's leftover jobs, which is what the comment asks for, but leaves the scope's own Job active so the caller can open the next session. I also considered restarting the event service after each call. That would cover up the bug instead of fixing it, and it would mean touching the call lifecycle. The one-word change keeps the current teardown behaviour and only narrows what gets cancelled. Both transports need the same change, because either one could be used and both share the bug. It's probably worth checking other callers for similar cancel() calls.

The test in CaptionsTest should cover the whole user flow. Sign in and join a room. Open the More menu if the CC button is hidden, then press Captions, checking each button's content description so we are pressing the real control. The portal should report exactly one subscriber. End the call and let the app idle, then join again. The portal should report one subscriber again, and the published text should show up in the new call's closed captions. Starting an activity in each test of the class can leave Koin running between tests, so I'll add an @After that calls stopKoin.